The long-click menu popup opens at the wrong vertical position instead of next to the item that was pressed. The menu should appear level with the pressed item, offset slightly by the anchor offset, so users can see which item it belongs to.

Right now posY is built from AppConfig.screenHeight minus edgeMargin and anchorOffset, plus anchorRect.top and half of itemView's measured height. So the value grows with the screen height rather than following the item. The comment's own example gives 1570 for an item whose top is 500. That puts the popup far below the item, and on most screens past the bottom edge. It looks like a bottom-gravity formula that ended up being used as an absolute coordinate. Since posX is taken directly from the global visible rect, posY should be taken the same way: anchorRect.top plus half the item height minus anchorOffset, which is 510 in the example.

Only the Y computation and its comment need to change. The horizontal flip check against screenWidth stays as it is. The code that passes posY to the show call still needs a look, to confirm it uses top-based gravity. edgeMargin is no longer used for Y and probably needs no further change. A test should check that posY follows anchorRect.top and does not depend on screenHeight.